Starting a Docomo session from the partner settings doesn't line up with the settings contract. The model's startDocomoSession takes a different callback type than the contract declares, and it sends the wrong value as the login identifier. Connecting Docomo should log in with the Docomo profile's own id.

Right now the model's startDocomoSession takes a PartnerAuth.Listener. The contract declares a DocomoAuthActivity.DocomoAuthListener. That mismatch probably keeps the @Override from compiling. The model also passes callback.onFitConnected() as the second argument to LoginRequestFactory.createLoginRequest, which is where the Docomo identifier belongs. That is a Google Fit callback, not an id, so the request carries the wrong value. I'm moving both the contract and the model to the Docomo login activity's profile type and reading the identifier from its getId(). That keeps one shared type on both sides instead of patching a listener that has nothing to do with the login.

The account name, the device identifier and the final LoginProviders.login call with the Docomo provider stay as they are. The session.userId.get().intValue() call still throws when the session has no user id, as its comment notes, and that still needs a look. The fragment and any other caller that builds the profile must pass the new type, and imports of the old activity need updating. A test should stub a profile's getId() and check that the request built for the Docomo provider carries that id together with the given account name.